The road condition info adapter's getView carries some clumsy code. The two progress bars are cast with the fully qualified android.widget.ProgressBar name instead of the short class name. The thanks and comment counts are turned into text by wrapping String.valueOf in a StringBuilder and calling toString. I'd like this tidied so it is easier to read, with the list rows behaving exactly as they do now.

In getView, when a row is first inflated, imageProgress and voiceProgress are looked up from pb_road_info_conditon1 and pb_road_info_conditon2 and cast to the fully qualified android.widget.ProgressBar. Further down, dateText and distanceText get mapTopItem.thanksCount and mapTopItem.commentCount through a StringBuilder built from String.valueOf and then converted back with toString. That wrapper adds nothing: String.valueOf already returns the exact String needed. Passing it straight to setText gives the same text with two fewer StringBuilder allocations per bind, and getView runs on every scroll.

For the casts I'll use the plain ProgressBar name. That only compiles if android.widget.ProgressBar is imported in this file, so I need to check the imports and add one if it is missing. I also need to confirm no other ProgressBar type is imported that would clash. The ViewHolder fields probably already use ProgressBar, so the cast should still match them. Nothing else in the binding changes: addTime, the photo loading and the view reuse stay as they are. A quick test should confirm that a row still shows the thanks and comment counts as decimal text, including zero, and that both progress bars are found after inflation.